The work-record add screen in CodeJjgzAddActivity still uses the one-letter `a(...)` aliases on `ApiRequest` and `ResultCallback` to register callbacks, run requests and receive results. These aliases hide what each call does and need to go from the interfaces. The screen should use the descriptive names and keep its save/submit behaviour unchanged.

Both branches of the save handler build a request (`WorkRecordSaveRequest` or `WorkRecordSubmitRequest`). Each registers an anonymous `ResultCallback<String>` through `apiRequest.a(callback)`, overrides `a(boolean, String)` to get the outcome, and fires the request with `apiRequest.a(buildRequest(), buildFilters())`. In `ApiRequest`, the callback alias calls `setCallback(callback, true)` and the varargs alias returns `execute(params)`. In `ResultCallback`, `onResponse` forwards to a default `a(success, data)`. All three names are overloaded as `a`, so the call sites are hard to read. I'm removing the aliases from both interfaces, so this activity has to change with them or it won't compile.

I'll switch to `setResultCallback`, `execute` and `onResult`, the names the interfaces present as the real entry points. One thing needs a check. Once `ResultCallback` loses `a`, `onResponse` becomes an empty default, so `onResult` must still be reached from the response path. Otherwise this screen never re-enables `saveButton` and never reports the outcome. I still need to confirm how `setResultCallback` wires `onResult` in. Other callers of the `a` aliases probably exist too and need the same rename. A test should confirm that a save and a submit each reach `onResult` once and re-enable the button.